The shared networking and component-provider layer in the basis library has been consolidated under new class and method names, and other request classes already use them. This API client still extends the old base class and calls the old URL, parameter, request-body, request and handle helpers, plus the old way of reaching the account provider for the token. It no longer fits the rest of the codebase. Bring it onto the current API with no change in behaviour: same URLs, same body fields, same caching, and the same handles returned to callers.

Right now ApiClient extends com.syvetor.basis.net.BaseNetModel. Each of its request methods follows one pattern. It builds a URL with NetUtils.getUrl, or with NetUtils.getUrlWithHost plus NetUtils.getHost. It starts a body from NetUtils.getParamJsonObject(context), puts in a few fields, and wraps it with NetUtils.getRequestBody into a NetRequest. It marks that request cacheable, adds it to requestQueue, and returns RequestHandle.create. requestWithDevice also reads the token through ComponentProviderManager.INSTANCE.getProvider().

The other request classes I'm touching, such as StepUploadRequest and the debug-info code, are moving to one consolidated API. That API is BaseNetController, RequestUtils (getUrl, getUrlWithHost, getHost, getBaseParams, buildBody), JsonPostRequest, RequestHandle.of, and ComponentProvider.INSTANCE.get(). ApiClient is still on the older names. Whether those names are fully gone from the basis module still needs a look. Either way, keeping this one class on a parallel API defeats the consolidation, so it should move as well.

I'll do a straight rename-level migration and leave the repeated method bodies as they are. I could fold the seven near-identical methods into one private helper that takes the URL and the extra fields. That would touch the structure of every method and mix a refactor into what should be a mechanical change, which makes review harder. Keeping each method's shape lets a reviewer check that only the names move. ApiClient already calls getApiPath() and getServicePath(), the same hook names StepUploadRequest now overrides and calls on BaseNetController. So I expect the switch of superclass to fit without extra overrides, though I should confirm that the abstract methods in BaseNetController line up with what ApiClient defines. I also need to check that its protected fields, context and requestQueue, have the same names there.

The behaviour has to stay exactly the same, so a few details matter. requestWithDevice adds the user id only when getUserId() is greater than zero, and adds the token only when it is non-empty. Both checks stay as they are, and only the accessor path for the token changes. Every request still calls setShouldCache(true). I'm not adding the encrypt flag StepUploadRequest sets, because this client never had it. The encoded key strings passed to StringDecoder.decode stay untouched. requestWithParams still puts all of its version fields, requestAlipayAuth keeps its two extra puts, and requestWithUserId and requestWithCode each keep their single extra put. I'm assuming getBaseParams returns the same common fields getParamJsonObject did, and that buildBody treats the debug flag the same way getRequestBody did. Both are worth confirming in RequestUtils before I rely on them.

Beyond this file, any other callers of BaseNetModel, NetUtils, NetRequest or ComponentProviderManager in the project need the same treatment. Callers of ApiClient itself shouldn't change, since its public method names and signatures, and the RequestHandle return type, stay the same. I'll search for leftover imports of the old names once this class compiles.

A test should build each request against a stub queue and check a few things. The URL should match what the old helpers produced for both debug and non-debug. The JSON body should carry the base params plus the method-specific fields. shouldCache should be true. The returned handle should wrap the queued request. For requestWithDevice I want cases with userId zero and with a positive value, and with an empty and a non-empty token from the account provider. Those cases pin down that the conditional fields appear only when expected.